The notifications screen no longer lines up with the rest of the app. It still refers to the old notification item type, the old loading-state marker, the old count-saving helper, and older view-model and adapter entry points. Because of this it cannot show the list correctly. Opening the screen should show a loader while the list loads. It should then show the notifications grouped by date and store the pending count. Tapping an item should mark it and send the update, and swiping should delete it. A notification broadcast arriving while the screen is open should reload the list.

Right now `NotificationsActivity` treats `ActivityEntryPoint` as the loading state. It watches `viewModel.notificationsFlow` and collects `viewModel.fetchUseCase`. On success it stores the count through `NotificationHelper.saveNotificationCount`. `showNotifications` is typed on `CompanionItem`. The item listener sets `isHandled` and calls `updateCompanion`. The swipe callback and the state collector come from the `ui` package. Across the app the view models now expose other names: `companionListState`, `uiState`, `updateNotification`, `fetchNotifications`. The list items are now `TrackDescriptor`, and the loading marker is `NullValue`. The screen has to follow that model, or it neither compiles nor reacts to loading.

The state handlers keep their shape. `NullValue` shows the loader. `ObjectValue` with a non-empty list groups it by date with `groupByDate` and submits it to the `NotificationAdapter` on `view4`. It then records the size, now through `RangeHolder.range.setPendingCount`, passing the same size and context as before. An empty or null list still hides the recycler through `c_2.Z`. What that helper does beyond this is unclear from its name. Every other state logs and hides the loader. `handleCompanionActionState` keeps its mapping: success reloads through `getCompanionList(false)`, and both error shapes show a toast.

The adapter's setter here is `setItems`, the same shape `WelraroCurrentFragment` uses. It hands back an untyped item, so I cast it to `TrackDescriptor`. The flag to set is `favorite`, no longer `isHandled`, and the update goes through `updateNotification`.

The swipe callback now comes from `app.renbetro.callbacks.NotificationListAdapter`. It is an `ItemTouchHelper.SimpleCallback` with no drag and swipe flags of 12. It casts the swiped item to `TrackDescriptor` and calls `deleteNotification`. That call reaches the activity's view model through `getViewModel()`, so `viewModel` stays public. I import it under the existing `NotificationSwipeCallback` name so the rest of `showNotifications` doesn't need to change. I also alias `NotificationsCollector` as `NotificationsStateCollector`.

Those Java helpers probably also need to reach the loader and the binding. So I expose `loadingController` as a `@JvmField` `Lazy<LoaderDialog>` and make `binding` non-private. Doing that means every use in this file has to go through `.value`. The alternative is to keep a private delegate and add accessors. I'd rather match what the callers already expect, but I still need to check how the collector touches these fields.

The broadcast receiver is currently built from `h0_2` with an argument of 4. What that class does is unclear. I replace it with a plain anonymous `BroadcastReceiver` whose `onReceive` calls `viewModel.fetchNotifications()`. That way a push arriving while the screen is up reloads the list, and nothing hidden sits behind an opaque constructor. The `IntentFilter` and `ContextCompat` imports stay. I still need to confirm the register and unregister calls elsewhere in the file match this receiver's lifecycle.

Some edge cases matter. `getBindingAdapterPosition` can return `NO_POSITION` during a layout change, which would make the swipe's `items.get` fail; that is worth a look. The cast in `setItems` assumes the adapter only ever holds `TrackDescriptor` items.

Tests should pin down the following:
- `NullValue` shows the loader.
- A non-empty `ObjectValue` submits the grouped list, calls `setPendingCount` with its size, and hides the loader.
- An empty result hides the list.
- Tapping an item sets `favorite` and calls `updateNotification`.
- Swiping calls `deleteNotification` with the item at that position.
- Delivering the broadcast triggers exactly one `fetchNotifications`.